In SkatePlayer, the constructor and the static create factory give their last integer argument vague names, "offsetY" and "prm". The value is really a line number passed up to Widget. I want it named for what it is, so readers stop misreading it as a vertical offset. Behaviour must not change.

SkatePlayer's private constructor takes an int called offsetY and passes it straight to the Widget superclass. The static create(host, x, y, s, prm) forwards prm into that same slot. The constructor never reads offsetY itself; it only hands it to super. So the name suggests a pixel offset that nothing here uses that way. From how it flows, the value is a line number, and I should confirm that against Widget's constructor parameter. The fix is to rename it lineNumber in both places. I'm leaving the type and argument order alone, because callers use create positionally and everything should keep compiling.

This is a pure rename. The scale check that sets timeLeft, the sprite setup, and the params value of 1 all stay exactly as they are. No other file needs to change. There is no behaviour to test beyond the build succeeding, plus an optional quick check that a SkatePlayer created through create still reaches Widget with the same value.